CommandPanel compares and sets the work-area placement with bare 0 and 1. The reader has to know that these mean above or below the selection, and the code can silently drift from the defined placement values. Placements should be expressed through the named constants, and behaviour should stay exactly the same.

In CommandPanel the constructor calls setWorkAreaPlacement(0). When the work area is repositioned, the code maps placement 0 to child index 1, after the history scroller, and placement 1 to index 3, after the field. Any other value gives index 0, in front. The integers only make sense to someone who already knows the placement convention. The same cleanup is going through SelectionPanel, ScrollablePanel, ClipLayout and the paned-window classes. I'll use kWorkAreaAboveSelection and kWorkAreaBelowSelection in both the default and the comparisons, keeping the same mapping to indices 1 and 3 and the fall-through to 0.

This depends on those constants being reachable from CommandPanel and equal to 0 and 1. That probably holds, since SelectionPanel uses them the same way, but I still need to check. I'm leaving the index arithmetic alone, because it depends on the constructor adding children in a fixed order. A test should pin down that the default places the work area right after the history scroller, that "below" puts it after the field, and that an unknown value puts it first.